The studio card screen, where the user picks a style or subtitle card, still sits on an old fragment base. Its wiring goes through small numbered helper objects whose behaviour can't be seen where they are used, and its bindings, RecyclerView overrides and player handling use names that are unclear. The view model and item view holder have moved to new APIs: a different router, nullable live data, an `isSelected` flag and getter-style player access. The fragment should move onto the current screen base and state its behaviour inline, without changing what the user sees.

Today the fragment extends `BaseFragment3`. It wires everything through helper classes built with an index and the fragment: `ViewStateObserver(2, this)`, `SelectionObserver(this, 2)`, `CardListObserver(this, 1)`, `BackClickAction(1, this)`, `ErrorRetryAction(this, 1)`, and providers for the lazy fields. None of these show what they do at the call site. The lazy fields are typed `LazyValue2`. The player code calls `Disposables.build`, `Disposables.release` and `Disposables.clear`. The layout manager overrides methods named `J0` and `j0`, whose meaning is unclear from the names. The view model now exposes a `Router2` and nullable holders. The item holder now implements `PlayerHolder` with `getVideoSource()` and `getPlayerContainer()`. So this fragment no longer lines up with either of them.

I will move the class to `BaseScreenFragment` and map the lifecycle hooks onto it:
- `setupVisibility` becomes `onStatusBarApplied`, applying top insets to the back arrow and list and a bottom inset to the list.
- `restoreState` becomes `initView(savedInstanceState)`. It keeps setting the type before `loadCards`.
- `screenName` becomes `getScreenName()`, with the same STYLE/SUBTITLE mapping.
- `initViews` and `observeData` turn private and run from `onAfterViewCreated`.

I prefer inline lambdas over keeping thin wrappers around the new base. The wrappers are exactly what makes the screen unreadable. A lambda beside each binding shows that back and the back arrow both call `viewModel.router.exit()`, and that retry calls `viewModel.loadCards()`. Continue still goes through `StudioCardVoiceSwitchAction`. The new `StudioCardItemUpdate` writes the picked item's value into style or subtitle depending on `cardType`.

The bindings are renamed to `ivBackArrow`, `rvItems`, `btnContinue` and `lvLoading`, so every reference changes. The lazy fields become plain `Lazy`:
- the blur-hash cache is built from `requireContext()`;
- the card type is read from the arguments under "ARG_TYPE".

I need to confirm that key against whatever opens the screen. In `onDestroy` the cache is now `clear()`ed, not disposed. The player pool calls become `ExoPlayerPool.acquire`, `release` and `releaseAll`, and the media source comes from `createMediaSource2`. The layout manager overrides get their real names, `supportsPredictiveItemAnimations` and `onLayoutChildren`. `onLayoutChildren` takes nullable recycler and state to match the framework signature. It still swallows only `IndexOutOfBoundsException`. The copy in the selection callback uses `isSelected`. The visible ranges are read as properties.

There are a few edge cases. The holders are nullable now, so a null view state is skipped rather than pushed into the loading view. The `isLoading` channel actually means "an item is selected", despite its name. A null value there must leave the continue button disabled, so I enable it only on `== true`. Observers bind to `viewLifecycleOwner`, which keeps them from outliving the binding. The teardown order in `onDestroyView` stays as it is: remove the scroll listener, detach the adapter, release all players, clear the set. That order keeps teardown from triggering `updatePlayers`. `onStop` also still empties `playerViews`. It then returns everything to the pool.

Tests should pin down several things:
- the continue button is enabled only when the selection flag is true;
- back and the arrow both exit through the router;
- the error button reloads;
- `getScreenName()` follows the card type;
- selecting an item marks exactly that item as selected;
- stopping the fragment releases every player and leaves `playerViews` empty, and a later resume acquires fresh players only for visible holders with a video source.